The punishment screen reaches the router, the RxJava schedulers, the observer interface and the disposable container through short, opaque names such as a_2, b_2, c_2, s_2 and fully qualified calls like G7.a_2.c(). Nobody can tell from reading what these calls do, and the code cannot be maintained or built against the project's normal library dependencies. Sibling screens and view models have the same problem. The screen should refer to the real public APIs of the routing library and RxJava. Navigation, the ten-second logout countdown and disposal must behave exactly as they do today.

Today the screen's navigation goes through a_2.c().a(path).navigation(). That covers opening the certificate centre, returning to main with NEW_TASK and CLEAR_TASK, going back to main from onBackPressed, and resolving ILoginInfoService in logOut. The countdown subscribes on G7.a_2.c(), observes on u7.a_2.a(), and passes an object implementing s_2<Long>. Its onSubscribe receives a c_2, which it hands to compositeDisposable.c(d), and the compositeDisposable itself is a lazily created b_2. The intent is clear from the comments and the call shapes, but not from the names. The only readable RxJava import is Observable.

From how the calls are used, a_2.c().a(path) most likely matches the router's getInstance().build(path). G7.a_2.c() on subscribeOn is probably the io scheduler, and u7.a_2.a() on observeOn is probably Android's main-thread scheduler. s_2 is probably RxJava's Observer, c_2 its Disposable, and b_2 with method c the CompositeDisposable with add. The comment on onSubscribe says the composite exists so onDestroy can stop pending timers. That only makes sense for add, not for some other operation on the container. So I will replace each name with its public counterpart: ARouter.getInstance().build, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, CompositeDisposable and add. I will drop the s7, t and v7 imports. G7 and u7 are referenced inline without an import, so those call sites also have to change.

I am not going to wrap the routing calls in a local helper or add type aliases that keep the short names pointing at the real types. Either option would leave the unclear names in place. The neighbouring PunishhmentActivity, MainVm and ComplaintVm are being moved to the same direct ARouter and io.reactivex APIs, and keeping every module on one style is simpler to review and search. I also keep the order of the new imports consistent with those files.

The edge cases are about keeping behaviour the same. Every route string has to stay exactly as it is: "/wbilling/certificat_center_winiw", "/wmain/main_winiw" and "/service_user/login_info". The return button must still add FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then call finish(). onBackPressed must still navigate only when backPreasd is true. intervalRange(1, 10, 1, 1, TimeUnit.SECONDS) stays unchanged, and onComplete still calls viewmodel.logout(). The cast to ILoginInfoService must still hold. Whatever the router returns for that path should be the same object as before, but I should confirm the service is registered under that path.

Outside this file, the module's build file probably needs ARouter, RxJava 2 and RxAndroid declared directly if they currently come in only through the old packages. I also want a project-wide search for remaining references to s7, t, v7, G7 and u7, because other files not in front of me are probably affected too. Any type the overridden Observer methods mention, such as onNext's parameter, has to resolve against io.reactivex after the change.

For tests, I want the module to compile with none of the old packages on the classpath. A Robolectric or instrumented test should check that the return button starts the main route with both flags and finishes the activity. With a test scheduler, the test should advance ten seconds and check that logout is called exactly once. Destroying the activity before the countdown ends should dispose the subscription, so logout is never triggered.